The network model classes, CategoryModel among them, map their JSON keys with an annotation from a package named unnamed, which is unclear. These mappings should use Gson's standard field-name annotation so that Gson parses the models directly and dependably, keeping the same JSON keys.

Right now CategoryModel marks children, id, rank and title with JsonField from the unnamed package, and each annotation gives the JSON key as its value. The sibling models in com.almedex.ceptesok.network.model follow the same pattern, including CityModel, BankModel, PrepareSaleModel and OrderDetailModel. If parsing goes through Gson, these annotations do nothing. Fields whose Java names differ from their keys, such as cityId for "cityid" or typeId for "type_id", probably end up at their default values. I'll switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Swapping the annotation is simpler than writing a custom naming policy, because the keys mix snake_case with oddities like "cityid" that no single policy covers.

The recursive children list should work unchanged. Gson handles a List of the same type at any depth. Primitive fields still default to 0 or false when a key is missing. OrderDetailModel extends SaleDetailModel, so the parent's fields need the same change. I still need to check the build setup and any remaining uses of the unnamed package. A test should parse a nested category tree, and a district with "cityid" and a nested city, then assert that every field is populated.